The test helper that lists a fake H.264 encoder always advertises a single NV12 (YUV420SemiPlanar) color format. That makes it impossible to test how the encoder probe behaves when a device offers several color formats, for example when one format fails and the next produces nothing. Tests need to choose which color formats the listed encoder reports.

Right now listH264Encoder registers a codec named c2.test.avc.encoder whose capabilities hard-code COLOR_FormatYUV420SemiPlanar. addH264Encoder calls it and then adds a shadow codec that copies input to output. The startup tests want to exercise the probe across more than one format: a planar format that throws, followed by semi-planar that stalls until the probe's timeout interrupts it. With the format fixed, there is no way to set that up. I'll make listH264Encoder take the formats as varargs and pass them straight to setColorFormats. I won't add a separate overload, because a single parameterised helper keeps every test explicit about what it lists.

addH264Encoder should keep its current behaviour, so it passes COLOR_FormatYUV420SemiPlanar explicitly. The existing failingEncoderProbeStoresNothingAndStillGoesOn test also has to pass that format now. The new tests should check two things: that a probe across two formats which both fail stores no h264_90000_color_format preference and still moves on to MainActivity, and that pausing and resuming during a probe opens the main screen only once.